The plant-clearing loop in NoPlants sets a boolean flag and then checks it in a second `if` to decide whether to clear a block. That extra step adds noise to code that runs for every scanned position. It should be a single direct condition, with behaviour unchanged, so the loop reads plainly.

For each position in the scan, the loop sets `pos` with `m_122178_`, reads the `BlockState` with `m_8055_`, and then does the check in two steps. A local `remove` boolean starts as false. It is set to true when the state matches any of the five listed blocks (`f_50034_`, `f_50359_`, `f_50035_`, `f_50360_`, `f_50036_`) or carries the `BlockTags.f_13041_` tag. A second `if (remove)` then calls `m_7731_` to put `Blocks.f_50016_`'s default state at that position with flags `2 | 16`. The flag is written in two places and read in only one place, so it adds nothing.

I'll move the `m_7731_` call, with its comment about flag 18, straight into the body of the existing condition and drop the flag. The set of blocks, the tag check, the replacement state and the flags stay exactly as they are. So any test only needs to confirm that the same blocks are still cleared and everything else is left alone. No other code refers to `remove`, since it is a local inside this block.